Several helper classes that the device-info, analytics, bootstrap and signed-request code all depend on have numbered, meaningless names: a constants holder ending in "6", a package-info helper ending in "2", a device-info class ending in "3", and a base API client ending in "2". Readers cannot tell from a call site what these classes provide, and they are easy to confuse with similarly named siblings. Please give them names that say what they hold. Update every caller across the project so it builds cleanly. Runtime behaviour, including every value sent in reports and signed payloads, must stay exactly as it is.

The device-info helper builds JSON payloads of build, signature, channel, time-zone, screen and network fields, and assembles a signature string from the config mode and the OAID. It currently reads its build-time values from `AppConstants6`: `configLevel`, `configMode`, `configSize` and `configVersionCode`. It gets the package signature MD5 and SHA-1 from `AppInfoProvider2`, and a source tag from `DeviceInfo3.getSourceTag(context)`. Those same holders are used by the analytics helper, the app bootstrap, the signature verifier and `ApiRequestManager2`, which extends `BaseApiClient2`. None of these names tells a reader what the class is for. Nothing is functionally broken. The problem is that the code is hard to read and the numbered names are easy to mix up.

I am giving each class a name that describes its role. `AppConstants6` becomes `AppConfigConstants`, since it only carries config values such as mode, size, formatter, parser and version code. `AppInfoProvider2` becomes `PackageInfoUtils`, since it answers package questions: signature digests, version code and version name. `DeviceInfo3` becomes `UserAgentHolder`; the call sites here only use `getSourceTag`, so I will check the rest of that class to confirm the name fits. `BaseApiClient2` becomes `BaseSignedApiClient`, because its subclass signs and encrypts request bodies.

I could have left the classes alone and added descriptive wrappers or aliases that delegate to them. That would leave two names for every concept, and sooner or later someone would use the wrong one. A straight rename with every caller updated keeps one name per concept and makes no semantic change. Member names stay as they are: `getSignatureMd5`, `getSignatureSha1`, `getPackageSignature`, `getVersionCode`, `getVersionName`, `getSourceTag` and the `config*` fields. That keeps the edit mechanical and easy to review.

The main thing to check is that each renamed reference resolves to the same member it did before. That covers every use in this file, including the two token-key fallbacks to `configLevel`, the two `configSize` returns, `configVersionCode` in the non-debug branch, and both `configMode` appends to the signature `StringBuilder`. If the `config*` fields are compile-time constants, callers in other modules probably have them inlined. In that case every module has to be rebuilt together, not just the one that declares them. The encoded key strings passed to `StringDecoder.decode` must stay untouched, so the JSON keys do not change. Reflection, ProGuard/R8 keep rules, or manifest entries that name these classes by string would not be caught by the compiler, so they still need a search.

Beyond this file, the analytics helper, the app bootstrap, `SignatureVerifier` and `ApiRequestManager2` need their references updated. So does any other file that imports the old names. The class declarations and file names have to be renamed to match, and I will do a project-wide search for the four old identifiers to make sure nothing is missed, including Kotlin callers and tests.

For tests, the main guard is a full clean build of all modules. Beyond that, a test should build the device-info JSON and the cached info object, and confirm they carry the same values as before. That means the same config mode, signature digests, source tag and version code. It should also confirm that the signature string built from `configMode` and the OAID is unchanged. A check that a signed request body from `ApiRequestManager2` still contains the same config mode would also confirm that the base-client rename left the request path intact.